The two video conversion screens carry names that no longer match what they do, and they read as if copied from other features. The AsyncTask that runs the ffmpeg conversion is named for snapping frames at an interval. The fields that hold the output path and output file name are named for a video-to-mp3 flow. The menu item for the "next" action is stored as if it were a search action. Please rename these in both activities so each name says what it holds or does. Behaviour must not change: same output paths, same ffmpeg arguments, same media scanning.

In this activity the Next button and the action_next menu item both start a background task called ProcessSnapAtInterval. That task builds an output path under the app folder, ending in "_converted" plus the selected extension. It runs ffmpeg with "-y", stream copy for audio and video, and the chosen start time and duration. onPostExecute then builds a File from the stored path and has the media store scan it. The output path is kept in OriginalVideotomp3, and a second field, OriginalVideotomp3_File_Name, sits next to it. The menu item from onPrepareOptionsMenu goes into mSearchAction, even though the lookup is R.id.action_next. The ffmpeg argument array is called mainVoice2. None of these names describe conversion, so a reader has to trace the code to learn what each one is.

The fix is a pure rename. ProcessSnapAtInterval becomes ConvertVideoTask. OriginalVideotomp3 becomes convertedFilePath and OriginalVideotomp3_File_Name becomes convertedFileName. mSearchAction becomes mNextAction, and mainVoice2 becomes command. I considered pulling the shared task into one class used by both activities, since they are clearly near copies. I'm not doing that here, because VideoConvert uses different path logic: it handles ".mov" specially and renames the file after conversion. Merging the two would change behaviour, and that is a separate job. The leftover isSearchOpened and edtSeach fields have the same naming smell, but I'm leaving them alone because this pass is about the conversion flow.

VideoConvert needs the same renames, so both activities use matching names. That means its two call sites, its field declarations and every read of the path in onPostExecute, including the one in the rename block. ConvertVideoTask is an inner class in each activity, so the two names cannot clash. I still need to search the project for any other reference to the old names, such as another activity or a layout callback, before I call this done. The in-code comments that mention OriginalVideotomp3 also need updating. One explains why the path set in doInBackground can be read in onPostExecute, and it should name the new field.

Edge cases are limited, since no logic moves. The things I must keep unchanged are the string contents: the "_converted." suffix, the "-y" flag, "copy" for both codecs, the "-preset ultrafast" pair, and the ordering that lets onPostExecute see the path set in doInBackground. A missed rename would fail to compile rather than fail silently. The one real risk is a reflective or string-based reference to the old class name, which is probably absent but worth a quick search.

For testing, the useful check is behavioural equivalence. Converting a clip in each activity should produce the same output file name and location as before. The ffmpeg argument array should be identical, and the media scan should fire on the same path. A unit-level check on how the output path is built, given Custom_File_name and Selected_Extension, would pin down the part most likely to be broken by a careless edit.